On a pan/tilt camera's live page, a user should be able to open the preset tab, tap the "add" tile, type a location name and save the camera's current position as a preset. If the name is left empty, saving must be refused with the "enter location name" hint and the dialog must stay open. Today the demo cloud account has only one camera, which has no pan/tilt. Nothing exercises this flow end to end, so a regression in the preset screen, its validation or its server call would go unnoticed. The demo account should gain a pan/tilt camera, and the save path should be covered.

The live-view tests already start `DeviceInfoActivity` and the multi-camera grid against the fake cloud. The grid test asserts four tiles, and the first one holds `"CAM" + uid + "01"`. Its comment says the demo account has one camera and the other three tiles are empty. No test touches presets.

To test presets I need a camera that supports pan/tilt, so the fake cloud's demo account needs a second device. I plan a Q1 Pro with id `"CAM" + uid + "02"`. That makes the grid comment wrong, so I'll reword it to say the demo account has two cameras and the last tiles are empty. The grid assertions only check the child count and the first camera id, so they should still hold. The fake cloud also probably needs a preset endpoint behind `DeviceApi.presetUrl` that stores a posted name and returns it in a `data` list on GET. I still need to check what that side supports today.

The test drives the page the way a user does. It builds a `DeviceBean` for the Q1P with `online` and `permission` set, passes it as `intent_bean`, and waits until `page.videoPlayer` is playing. It then clicks `radio_button_4` inside `ll_bottom_bar`. The page throttles clicks that come within a second of the previous one, so I sleep just over a second before each click that matters. Otherwise the click is silently dropped and the test fails in a confusing way.

The preset list sits inside a `UniversalRVWithPullToRefresh`. I wait until its inner `recyclerView` has a `PresetAdapter` with exactly one item, the "add" tile. Robolectric does not lay out a RecyclerView on its own, so I measure and lay out the grid by hand before `getChildAt(0)` can return a view to click. The tile opens a `PopupWindow`, which I get from the application shadow's latest popup and check that it is showing.

The edge case that matters is the empty name. Clicking `tv_preset_save` with nothing typed must produce the `device_hint_enter_location_name` toast, read through `TestCloud.toast()`. After that I type "Front door" into `et_present_input_name` and save again, and the popup should close. I considered asserting that a new tile appears in the adapter. That would only prove the UI refreshed, not that the server stored the right name. Instead I read the presets back through `DeviceApi.requestGet` with `device_id`, using `TestCloud.reply`. Then I check that the first entry's `name` is "Front door", via `ResultUtils.getListFromResult` and `getStringFromResult`. That needs imports for `HashMap`, `Map`, `NetEntity`, `ResultUtils` and `PresetAdapter`.

The test sets its own auth token, `auth-preset`, and calls `initMediaSdk` so the player can start. It ends with pause, stop and destroy like its neighbours, so no activity or player leaks into later tests. Together these pin down three things: an empty name is rejected with the right hint, a valid name closes the dialog, and the name actually reaches the backend for the right device.